The ranking screens build against several overlapping request and data types. Rank lists are fetched through different request classes, and prices are compared or formatted through different number types under the old protocol packages. The shake-to-pick screen, YAOYIYAOActivity, still uses the old ranking request and price comparison. It should move to the same request and number types the other ranking screens now share, with no change to what the user sees.

Today YAOYIYAOActivity imports RankingRequest to fetch the combined ranking list. It calls it with 3, 1, 8, 1, 50, its rankingCallback and the "hq_zhpm" tag. compareColor takes two Price values and switches on PriceComparator.compare, mapping -1 to PriceColors.DOWN and the other cases as the comment says. The sibling ranking activities (HSAGActivity, ZXBActivity, CYBActivity) are moving to RankRequest.send, RankResponse and DecimalValue in the common data packages. If this screen stays on the protocol.price types, the project keeps two parallel stacks, and this screen probably stops compiling once the old classes go. So I switch this file to RankRequest.send with the identical arguments and callback, and change compareColor to take DecimalValue and call DecimalValue.compare.

The main risk is the comparator contract. The switch only handles -1, 0 and 1, and anything else gives colour 0. I still need to check that DecimalValue.compare returns exactly those values and not an arbitrary sign, or colours silently vanish. I also need to check that it treats null or empty values the way PriceComparator did. The callers of compareColor and whatever rankingCallback parses must now pass DecimalValue, and that code still needs a look. A test should pin down that lower, equal and higher inputs give DOWN, the equal colour and UP. It should also check that the request still asks for 50 rows with the "hq_zhpm" tag.